The OTP verify screen, like the login and splash screens, branches on the ApiResult response type using constants with unrelated names: loading is uploadStateTrust, success is uploadStateDone, error is uploadStateHoroscope and a plain message is maximumPhotoCount. Nobody can tell what a branch handles without looking up the values. These constants should have names that say what each response type means, with behaviour left exactly as it is.

Today the observer in LoginOTPVerifyActivity switches on result.getResponseType(). On uploadStateDone it dismisses the progress dialog and then handles reqType 2 (verify) or 3 (resend). On uploadStateTrust it shows the spinner when mViewModel.isLoading is true and the dialog is not already showing. On uploadStateHoroscope it closes the dialog if it is open, and on maximumPhotoCount it shows result.getError() as a toast. The values are 0 to 3 and sit under the "ApiResult response types" comment in Constants, but the names suggest photo uploads and horoscopes, which makes the code misleading. I'll rename them in place to responseTypeLoading, responseTypeSuccess, responseTypeError and responseTypeMessage and keep their values. I won't add a separate enum, because ApiResult already carries a plain Int and a rename is the smallest change.

Since the integers stay the same, no branch changes behaviour. Every other user of these constants has to move with them: LoginOtpViewModel, SplashViewModel, LoginActivity, LoginViewModel and their comments. Other screens probably use them too, so I'll search the whole project for the old names. maximumPhotoCount in particular may also be used as a real photo limit somewhere and would need a look before it goes. A test should confirm that each response type still leads to the same dialog or toast outcome.